When man-tracking is on, the compass keeps pointing at whoever was once the richest, even after someone else becomes richer. In every mode, one dead player in the world list stops compass updates for everyone after them. In crate mode, compasses also fail to track the drop crate when no richest player is set. Compasses should follow the current target for every living player.

In `run()`, the man-tracker branch keeps `player` and `amount` between runs. A new pick can only replace the stored one with at least the stored amount, so a stale leader can stick. I want the pick made fresh each run, so I clear `player` before the loop. The branch for a null `player` probably seeds `player` and `amount` from the first player in the list. I still need to confirm that, because I am not resetting `amount` separately, and a leftover high amount would skew the pick. Ties still go to the later player because of the `>=`.

Both update loops `return` on a null or dead `p`, which ends the whole run. Changing this to `continue` only skips that one player. The crate branch also checks `player == null` and `player.isOnline()`. Those checks have nothing to do with the crate location, so I reduce the guard to `p == null || p.isDead()`. Tests should check three things: the pick changes after the richest player drops below another; a dead player in the middle of the list does not block later players; and crate mode updates compasses with no tracked player.